The schedule model classes compare their fields in equals through an unclearly named helper, S1.h_2.a, and DuringClassProgress checks its constructor's non-null parameters through S1.h_2.e. Anyone reading NativeCourse.equals or the other equals methods cannot tell what these calls do without looking them up. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for null-aware equality and parameter null checks. Equality behaviour must stay exactly as it is now, because course selection and live-update payload comparison depend on it.

Right now NativeCourse.equals casts the other object and then compares courseId, courseName, shortName, teacher, location, startTime, endTime and note through S1.h_2.a. It compares dayOfWeek, the section and week bounds, and the odd/even flags directly. The string fields can be null, shortName and note for example, so the helper has to treat two nulls as equal and compare non-null values with equals. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I mean to swap each S1.h_2.a call in NativeCourse for Intrinsics.areEqual and add the import. The order and the short-circuiting of the conditions stay as they are.

One choice would be to inline java.util.Objects.equals, since that also needs no extra dependency. But the other schedule classes follow this same pattern: NativeSectionTime, FutureStageTrigger, NativeScheduleSnapshot, ScheduledSelection, LiveUpdatePayload and DuringClassProgress. DuringClassProgress also uses S1.h_2.e for parameter null checks, and Intrinsics.checkNotNullParameter is the natural replacement for that. Using Intrinsics everywhere keeps the package consistent. It only works if the Kotlin stdlib is on the classpath, which I still need to confirm in the build. I also need to look for any remaining callers of S1.h_2 before I treat it as unused.

The edge cases are null against null, null against a value, and equal values held in separate String instances. Tests should build two NativeCourse instances that differ in only one nullable field, such as a null note against a non-null note, and assert that they are not equal. Two courses with all nullable fields null should compare equal. Because ScheduledSelection and LiveUpdatePayload compare nextCourse through the same call, they need a case where nextCourse is null as well.